The ringtone list has three display problems. A ringtone longer than an hour shows the wrong duration: 3700 seconds should read "61:40", and the shown time may also depend on the device's time zone. When the server answers a category's ringtone request with an error, the loading placeholder row stays on screen forever instead of the list becoming empty. And if a row is scrolled away while its download runs, the row that reuses its view can wrongly show the "done" check mark. Each row should show only its own ringtone's state.

Today the adapter turns the duration string into seconds and passes `timeInt * 1000` as milliseconds to a `Date`. It then formats that with a `SimpleDateFormat("mm:ss")`. This happens to work for "95", which gives "01:35". But the minutes field wraps at 60, so 3700 seconds shows as "01:40". The formatter also uses the default time zone, and a zone offset that is not a whole number of hours shifts the minutes. Setting the formatter to UTC would fix the zone problem but not the wrap. So I will compute minutes and seconds directly as `timeInt / 60` and `timeInt % 60`, zero-padded, with `Locale.US`. An unparseable value such as "x" still falls back to "00:00".

The download progress callback keeps hold of the `holder` it was started with. On "100" it makes `done` visible, hides `tvPercent` and plays the check-mark animation on that holder, whatever the holder shows by then. If the holder has been recycled and rebound to another ringtone, that other row gets the finished look. One fix would be to cancel the download when the holder is recycled. I don't want that: the download should still finish and be recorded as downloaded. Instead, the callback should still cancel the `downloadManager` and do its bookkeeping, but touch the views only while `holder.getLayoutPosition()` still equals the position the download started from. The same guard probably belongs around anything else in that callback that updates the views.

For the error case, I expect the stub server to answer an unknown id such as "99" with an error status. The activity's loading path then still needs a look: on an error it should remove the placeholder so the adapter ends up with zero items, rather than keeping the lone loading row.

The tests need to pin down each behaviour. First, the existing duration test gets a third ringtone with "3700", and it must show "61:40" next to "01:35" and "00:00". Second, a RingtoneActivity started with id "99" must reach an item count of 0. Third, for the recycling case I bind a holder to a ringtone whose `fileM4r` points at the stub server's `files/ring.wav` and start the download by clicking `btnDownload`. Then I pass the holder through a `RecycledViewPool` so its recycled state is reset, and rebind it to a second ringtone that has no file. I wait until `DatabaseHelper.isDownloaded` reports the first ringtone and assert that `done` is `GONE` on the holder. That checks both that the download still completed and that none of its finish shows on the reused row.